The manual-entry flow and the account screen are cluttered with explicit casts that add nothing. Every emit in the manual-entry lambda spells out `null as ManualEntryResponseHolder?` even though the LiveData scope already fixes the type. The account view model casts repository results to the types the repository already returns, such as `AuthResponse`, `ResponseBody` and `Response<ResponseBody>`. The redundant casts are noise that hides the real logic, invite unchecked-cast warnings, and would hide a type mismatch if a repository signature changed. Behaviour must stay exactly as it is today.

In the manual-entry lambda, `invoke` emits a loading Resource first. It then emits error Resources on every failure path: unknown result codes, the overlap and exceed-hours codes, the connect, no-internet and unknown-host exceptions, and the ApiException and generic Exception branches that have a message. Each of those calls passes `null as ManualEntryResponseHolder?` as the data. The scope is typed `LiveDataScope<Resource<ManualEntryResponseHolder?>?>`, so `emit` already expects that Resource type. The generic parameter of `Resource.loading` and `Resource.error` should therefore come from the expected type, and the casts are redundant.

I am removing the casts rather than writing explicit type arguments like `Resource.error<ManualEntryResponseHolder?>(...)`. Both would compile, but the expected-type inference is enough here and keeps each call short. One thing I still need to check is that `Resource.loading` and `Resource.error` are generic on their data parameter and not overloaded in a way that makes a bare `null` ambiguous. If they are overloaded, inference could fail and the explicit type argument would be the fallback.

The same cleanup applies to `MyAccountViewModel`. There, `updateUserProfile`, `getFitbitAccessToken`, `getFitbitProfile`, `renewAccessAndRefreshToken`, `getHealthIntegrations`, `postHealthIntegrations` and `logoutFitbit` are cast to `AuthResponse`, `Response<ResponseBody>` or `ResponseBody`. The `Response<ResponseBody>` casts are unchecked and probably produce warnings. Dropping them is only correct if the repository methods already declare those return types. If any of them returns a supertype or `Any`, removing the cast breaks compilation and I would fix that repository signature instead.

Behaviour stays the same: the emitted states, the localized strings passed to `showError`, and the odd paths are left alone. That includes the ApiException or Exception with a null message, which emits nothing, so the last state remains loading. It also includes a non-numeric stride, which falls into the generic Exception branch. A test should pin the emission sequence for each branch: loading first; then an error with the server message for unknown codes; an empty-message error plus the right string for overlap, exceed-hours and network failures; and, for a message-less exception, only the fallback string with no error emission. For the account view model, a successful Fitbit token response should still reach `handleToken`.